The amount fields on the fiat quick-buy form and the swap page have no test for a lone decimal point. A user can type just "." and nothing checks what the screens do with it. The quick-buy form should show no error tip and keep its confirm button off. The swap page's button should be off when the page opens and stay off for a lone point. Without tests, a later change could let such an input turn a button on or crash the number parsing.

The quick-buy test already types an amount above the quote's maximum and checks that mTvErrorTip shows text_exchange_buy_error_tip_msg_max and that mTvConfirm is disabled. The swap test funds USD, opens the form, and goes straight to "600" to get the insufficient-balance tip. Neither test looks at a lone "." in the amount field. That input is partial: parsing it as a number probably fails or gives something odd. It is the case where a form might wrongly enable its button or wrongly show a limit message. The swap test also never checks that mTvSwap starts disabled before anything is typed.

I want to extend the existing tests rather than write new ones. Sign-in, funding and opening the form cost the most, and the "." check fits naturally next to the limit checks. In the quick-buy test I type "." right after the over-max case. That order matters: the error tip is visible at that moment, so finding it View.INVISIBLE afterwards proves the point clears the earlier message rather than just never showing one. The confirm button must still be off. In the swap test I assert mTvSwap is disabled at first, type ".", and assert it is still disabled. Then the existing "600" and below-minimum checks run as before.

The same concern is probably worth covering on the withdraw and transfer screens too, so that a lone point is handled the same way everywhere. I only assert what each screen visibly does: tip visibility and button state here. I don't assume which parsing path the view code takes. If the test fails, the form code needs a look for how it handles unparseable amounts.